On the class 11 workout screen, the exercise countdown keeps running after the user leaves the screen, for example after tapping the edit button to open settings or switching apps. When the timer runs out in the background, the whistle and voice fire and the workout moves on without the user. The countdown should halt while the screen is not visible and carry on from where it stopped when the user comes back. Separately, the exercise GIFs are read from assets without closing the streams, and that leak should be fixed too.

Today start() creates an anonymous CountDownTimer over timeRemaining with a 100 ms tick and starts it, keeping no reference to it. The only ways to stop it are the isPaused and isCanceled flags. onTick checks them and calls cancel(), so a pause takes effect at the next tick. onPause only pauses the banner ad. Nothing stops the timer when the activity goes to the background. The edit button starts UserSettingsActivity, and the comment next to it says outright that the countdown keeps running while settings are shown. If the time runs out there, onFinish plays the whistle and voice, which are on by default, and the screen goes on to call finishAffinity().

I could set isPaused in onPause and clear it in onResume. That mixes lifecycle state with the user's own pause, though. On return I couldn't tell a user pause from a background pause, and the tick-driven cancel would still lag by up to one interval. Instead I'll keep the timer in a countDownTimer field and cancel it directly in onPause, but only when it is actually running, meaning neither isPaused nor isCanceled is set. A separate resumeOnReturn flag records that the background halt was mine. onResume calls start() again only when that flag is set, and clears it first. A workout the user paused stays paused after coming back, and a cancelled one stays cancelled. Restarting from timeRemaining relies on onTick keeping that field current. I believe it does, but that is worth confirming in the tick body.

start() now has to cancel any existing countDownTimer before creating a new one. Without that, a resume plus an existing pause/resume path could leave two timers ticking against the same state. onFinish also needs a guard. A timer can reach onFinish without ever seeing a tick where the flags are set, so if isPaused or isCanceled is true by then, it should return before playing sounds or calling finishAffinity(). The comment on the edit button should change to describe the new behaviour.

Edge cases I'm watching: onResume on first launch has resumeOnReturn false, so nothing extra starts there. A user who pauses and then leaves does not trip the onPause branch. And start() still queues the spoken start cue when the voice preference is on, so returning from settings will probably replay that cue. I'll accept that for now but it may deserve a look.

For the GIFs, each of the fifteen blocks calls IOUtils.toByteArray(getAssets().open(...)) and never closes the stream. I'll add a small readAsset helper that opens the asset in try-with-resources and returns the bytes, and replace each call with it. That needs the InputStream import. The IOException still reaches the existing empty catch blocks, so a missing asset still just shows no animation.

A test should check several things. Opening settings mid-countdown and waiting past the remaining time must not fire the finish sounds or end the screen. Returning must resume from the stored timeRemaining. A user-paused workout must remain paused across a background/foreground cycle. Repeated pause/resume of the activity must never produce a second running timer. Asset loading should also be checked to close its stream, including when reading fails.